The compass listener's azimuth callback uses a project-specific callback type from the al package, and so does the shake detector. Kotlin callers should be able to pass a plain lambda that takes the azimuth in degrees. The callback interfaces should go away.

Today CompassListener keeps an azimuthListener typed as al.ErrorCallback. In the sensor handling it converts orientation[0] from radians to degrees, then calls invoke(azimuth) only if the listener is non-null. The name ErrorCallback is unclear for something that receives a heading. Because the type is a custom interface, Kotlin code probably needs an adapter or SAM conversion instead of a simple (Double) -> Unit lambda. I'll retype the field and the local copy to Function1<Double, Unit>, which is Kotlin's own function type. The azimuth calculation, the null check and the invoke(azimuth) call stay as they are.

ShakeDetector gets the same treatment: onShake becomes Function0<Unit> in place of ActionCallback. Every place that assigns these fields also has to change, and those call sites still need a look. A test should set a lambda on azimuthListener and check that it gets degrees between -180 and 180. It should also check that nothing is thrown when the listener is null.